Many private fields in the game canvas have names that do not match what they hold. `cityDistances` stores each port's investment, `compassX` stores the value of the current deal, `fundsBonus` is the year, `animFrame` is the pirate interval, and `counters` holds month lengths. Because of this, the trading, calendar, difficulty and save code is hard to read, and tests that set these fields by name read as nonsense. Rename the fields to say what they mean. Game behaviour and the save record must stay exactly as they are. The tests that refer to these fields must keep passing under the new names.

The rules tests use the handset helper to reach into the canvas by field name: `h.set`, `h.get`, `h.i` and `h.table`. The names they use now come from the canvas and often say the wrong thing. For example, the buying test fills `cargo` with buy quantities and then checks `compassX` for the price. The monthly income test fills `cityDistances` and expects `computeTotalCost` to return investment plus interest. The leap year test sets `fundsBonus` to 1504 and reads February's length from `counters[2]`. The difficulty test sets `crewCount`, `bankBalance` and `fundsBonus` and reads `animFrame`, which it expects to come out as 25, 12 or 8. Each of these names hides what the rules are doing.

I am renaming the fields in the canvas to the roles they actually play:
- `portInvestment`, `dealAmount`, `year`, `month`, `minute` and `monthLengths`
- `pirateInterval`, `career` and `battlesWon`
- `foodDays`, `buyAmounts` and `visitedPorts`
- `selection`, `stateFrame` and `dealSlot`
- `boatImage`
- the moving-ship group: `movingShipX`, `movingShipY`, `movingShipTimer`, `movingShipFrame` and `movingShipSide`
- `hero` and the certificate flags: `navigatorCertificate`, `tycoonCertificate` and `merchantHonor`

Tables such as `cargoTable` and `goodsTable` become `enemyShips` and `shipTypes`. The old `mapOffsetX` is probably never read, so it can go, but I still need to check every use before dropping it.

There are two other ways to do this: add accessors, or keep the old field names and only comment them. Comments would leave every reader translating names in their head. Accessors would add code to the canvas only for the tests. The tests already work through reflection, so renaming the fields and updating the strings is the smallest honest change.

The catch is that these strings are not checked by the compiler. A missed rename in this file, or in the battle and clock tests that change alongside it, will only fail when the test runs. Probably it fails as a missing-field error from the helper, not a wrong value. So I must cover every reference:
- the `confirmed` helper, which resets `stateFrame` to 0 and sets `confirmState` to 1;
- the repair test, which confirms on frame 5 to show that a later frame of the dialog is the one that counts;
- the paint test, which needs `boatImage` and `selection`;
- the save test's `ints` and `flags` arrays.

The save and load test needs the most care. I am replacing field names one for one in the same array slots: `mapChoice` becomes `hero`, `coinCount` becomes `movingShipTimer`, `cursorX2` becomes `movingShipFrame`, `bestScore` becomes `movingShipSide`, and so on. The record layout is defined by `saveProgress` and `loadGame`, not by the test. I still need to check that those methods write the same fields in the same order after the rename, so that old saves still load. The test also touches `monthLengths[2]`, `portInvestment[23]` and `visitedPorts[23]`. Those arrays must survive a round trip under their new names.

None of the expected numbers in the tests change, and that is the point: the rename must not change behaviour. The hold is checked before the money (60 units gives a surplus of 50). The repair charges `90000 * 110 / 100 / 50`. The price-factor steps stay at 0, 50, 100, 150 and 300. Income stays at 10100 for 10000 invested. The leap years stay 1504 and 1600 but not 1700. All of these should pass unchanged under the new names. If any value moves, then something other than a name has changed.